Two Java3DView classes each carry their own private copy of the logic that removes a warp structure's local and world points from the 3D panel. The copies can drift apart. We want a single shared place that does this removal, used by both views, so a stale warp's points always leave the display the same way.

Today, when a MorphologyData's warp structure is replaced, the property-change handler calls removeListeners on the old structure and then a private removeWarpPoints. That method turns getLocalPoints and then getWorldPoints into AffineWarpPoint arrays and calls removePoint on the panel for each point. Here that panel is panels[0]. The other Java3DView has the same method, but against its single panel field. The loop is just panel work that happens to sit in the view, so I plan to move it into MorphMLJava3DPanel as a public removeWarpPoints(AffineWarpDataStructure). Each view then calls it on its own panel, panels[0] here. Views keep removeListeners, because listeners belong to the view.

Behaviour should not change. The guard for an old_warp_data of null stays, and the order of calls (listeners first, then points) stays. panels[0] must be a MorphMLJava3DPanel, or at least expose the new method, and I still need to check that. A test should confirm that after a warp type change, every local and world point of the old structure has no geometry left in the panel.